In the recorder screen's view-binding setup, the local that holds the control_layout container is just called `layout`. The other views it sits beside have names that say what they are, and this generic name doesn't match them. It makes the long nested lookup harder to read and check against the binding constructor. The name should say which view it holds, and behaviour must stay exactly the same.

RecorderActivity builds RecorderBinding by hand. It calls ViewBindings.findChildViewById for each child, sets `i` to the current id so a failed lookup can be reported, and nests a null check per view. The other locals are named btnBack, btnDelete, btnRecord, btnSave, tvHint, tvFileName and waveView. The RelativeLayout for R.id.control_layout is simply `layout`, so matching the constructor arguments to their ids takes more effort than it should. This fits a broader naming cleanup, since RecycleActivity gets the same treatment: `linearLayout` and `relativeLayout` are becoming bottomLayout and editLayout.

I'll rename it to controlLayout, after its id, and not to something type-based like relativeLayout. Type-based names are exactly what is being moved away from elsewhere. The rename has to reach the declaration, the null check and the RecorderBinding constructor call. The argument order stays the same, so no other code changes. No test is needed beyond checking that the screen still inflates and binds, because the lookups, the assignments to `i` and the control flow are all unchanged.